The workout summary mapper, which rebuilds the train screen's content when the workout mode changes, is still written against the old workout state types. It casts to a loaded-workout type that the view model no longer produces. It also relies on a helper with an unclear name for its empty list. It needs to work with the train screen's current Content state and popup states. It must keep the session status and weight unit as they are and close any open popup.

Right now `invoke` casts the incoming state to `WorkoutContentState.Loaded`. The caller in `setWorkoutModeCoroutine` passes a `TrainState.Content`, so the mapper would probably throw a ClassCastException as soon as the mode changes. The open dialog is reset to `PopupDialogState.None`. The rebuild goes through `copyWithDefaults` with a magic mask of 16. When a pair or its first component is missing, it falls back to `F_2.a`, whose meaning is unclear. I will cast to `TrainState.Content` and reset the dialog to `PopupDialogState.Hidden`, matching how `TrainCompletionLambda` now uses the renamed popup states. The empty fallback becomes `Collections.emptyList()`, which says plainly what it is.

Instead of a defaults-mask copy, I call `loaded.copy(...)` with every argument written out. I pass the flag and both lists through, read `getSessionStatus()` and `getWeightUnitShortTitle()` back from the current state so they are not changed, and pass the hidden dialog last. The argument order has to match Content's constructor, which is worth a look when I write this. Only the first component of each pair is read, as before. The caller now passes positional arguments and casts the result to `TrainState`. A test should check four things: a null pair and a pair with a null first component both give empty lists, the flag is carried through unchanged, session status and weight unit are preserved, and the dialog always ends up Hidden.